The motion callback's parameter is misleadingly named. Sensors report how confident they are in detected motion: 0 for the first detection, 100 once confirmed. But the listener and its implementation call that value an activity type or event code. Readers misread what the fake activity update carries. Names should match the meaning, with no change in behaviour.

In LocationApiManager, onMotion takes an int named activityType. It builds a fake activity update and passes that int as the second argument of new DetectedActivity(0, activityType). The activity type is fixed at 0 as the first argument, so the incoming value is really the confidence. The ISensorMotionListener doc also calls it an integer event code. Nothing is broken at runtime. The danger is that someone "fixes" the call by moving the value into the type slot. I'll rename the parameter to confidence in the interface and in this implementation, and document the 0 and 100 values on the interface. Adding a new type or remapping values would be heavier than a naming problem needs.

Other implementers and callers of ISensorMotionListener still need a look, so their names match too. Java parameter names don't affect binding, so nothing else has to change to compile. I'm fixing similar misleading names elsewhere in the same pass: selectionIndex, which holds the parsed accent text color, becomes accentTextColor, and the visible flag in OrderActivity becomes hasFormData. A test should pin down two things. First, onMotion(100) sends an ActivityRecognitionResult whose DetectedActivity has confidence 100 and type 0. Second, onMotion(0) yields confidence 0.